When saving a contact from the add-to-contact screen fails, the user gets no feedback at all. The stack trace is printed and the screen just stays open. The user should see a short message saying the contact could not be added, so they know the save did not go through.

Right now the add-contact flow builds its operations and calls applyBatch on the content resolver with ContactsContract.AUTHORITY. Only after that succeeds does it set the result and call finish(). Any exception goes to a catch block that only calls printStackTrace. So the user presses save, nothing happens, and they can't tell a failure from a slow save. The fix is to tell them. I'll keep the screen open with no result, which is the current behaviour, and add a brief toast saying "Could not add contact". I'll update the comment above the try so it mentions the message.

The project already has an AlertDialogUtils.showToast helper, and I'll use it rather than a raw Toast or a dialog. That keeps the look consistent, and a toast doesn't block the user from retrying. The string is hard-coded. Moving it into resources could be a follow-up. A test should force applyBatch to throw and check three things: the toast appears, finish() is not called, and no result is set.